The access-right fragment's field tables no longer line up with how ResponseField factories are called elsewhere: the string, enum and object entries use a shorter argument form that leaves out the field arguments and conditions. The fragment needs to build and map responses exactly as before. Every field keeps its name, its optional flag and its place in the array, because the mappers read the fields by position.

Today the fragment and its nested UserMapper build their field arrays with calls like forString(responseName, fieldName, optional), giving no arguments map and no conditions. The Type and User entries pass null arguments and the optional flag, but no conditions. The other fragments are moving to the full form, in which arguments and conditions are passed explicitly. That probably means the short forms are going away or are ambiguous, so this file has to move with them. None of these fields take arguments or conditions, so passing null in both places is the honest value. I won't invent empty maps or lists where the rest of this generated style uses null. The forCustomType calls for Id and IdMobileUser already match and can stay as they are.

I have to keep every optional flag exactly as it is. __typename, Name, Surname and MobileNumber stay required. PictureUrl and User stay nullable. I also keep the array order, since readers go by index. A test should pin down, for both arrays, the order, the response names and the optional flags. It should also parse a response in which User and PictureUrl are null and check that this still works.